The system event log query screen leaks database resources when a query fails. If building or running the search throws, whether in the main query or in the looser fallback search used when nothing matches, the database session opened for the search is never released. Over repeated failed searches this can exhaust connections and destabilise the tool. The session should be released on every exit from the search, success or failure, and the error should still surface as it does now. Results on the success path must stay the same.

The search handler in QrySysEventLogView gets an EntityManager, throws StopException with the "Dbs018" message if it is null, then builds a TypedQuery from the assembled JPQL. It binds the name/value pairs from params, applies setMaxResults only when qryCount is non-zero, and runs it. If the first query returns nothing, it rebuilds params with just the date range plus the optional partyId, uuid and errorCode filters, runs a second query ordered by eventDts and seqNo, and uses that list instead. Only after all of that does it call em.close(), and then it loops over resultList to fill the table.

The problem is that em.close() sits in straight-line code. Any exception on the way, such as a malformed parameter, a failing createQuery, or a database error inside getResultList on either query, skips the close. The exception propagates and the EntityManager, along with whatever connection it holds, is abandoned. Nothing else in this method releases it.

I will wrap everything from creating the first query through the fallback query in a try, and move em.close() into a finally. I could add a catch that closes and rethrows, or close the manager in several places. But a finally covers every path, including the fallback branch, with one close call and without changing what gets thrown. I am not adding a catch, so callers see the same exceptions as before. The null check on em stays before the try, because there is nothing to close when the manager was never obtained.

To make this compile, resultList has to be declared before the try, because the table-filling loop after it still reads the list. The list is assigned from the first query's getResultList inside the try, and may be replaced by the fallback result. If anything throws before that first assignment, control leaves through the finally and never reaches the loop, so definite assignment holds without a dummy initial value. The loop already ran after em.close() before this change, so the entities are read detached just as they were. Moving the close into a finally does not alter that timing on the success path. The query text, parameters, limit handling and fallback condition stay exactly as they are. Only the indentation moves.

The sibling view QryMessageLogView has the same pattern. It runs a grouped UUID query and then a per-UUID detail query, with the close only on the happy path. It gets the same treatment, with the try starting just after its own null check and rsList declared before the try so the code after it can still use the list. I should check the other query screens for the same close-after-success shape while I am here.

A test should mock the EntityManager so that getResultList throws, first on the primary query and then, separately, only on the fallback query. Each time it should assert that close() is called exactly once and that the original exception still reaches the caller. A normal run, both with a non-empty first result and with an empty one that triggers the fallback, should also close exactly once and produce the same rows as today. The null-manager case should still throw StopException without trying to close anything.